In the controller registration dialog, the port field only filters keys that are typed, so a value that is pasted in, such as "30a1", slips through. Saving such a controller should show the user a message that names the bad port value and should not store the controller. The pasted case needs a test so that this behaviour stays pinned down.

The port text field on ControllerAddForm filters keystrokes, but setText, which is the same path a paste takes, bypasses that filter. The save flow probably tries to parse the port as a number and may fail silently or throw, which could leave the dialog with a busy cursor or store a half-built controller. What matters is what happens on SAVE when the text is not numeric. I want a regression test in ConfigJobsTest for exactly that. Checking the value again when the user saves is sturdier than tightening the key filter, because pasting can always get around a key filter.

The test fills id "8", IP "127.0.0.2", model index 2 and door "Doca", and sets the port to "30a1" directly. Then it clicks SAVE. It should check three things: the first message shown to the user, answer(0), contains "30a1"; the dialog's cursor returns to DEFAULT_CURSOR, so the work is not left hanging; and a later request for Controller with argument 2 comes back empty, so nothing was stored. If the current save code does not report the value or leaves something behind, it needs a look and a fix alongside this test.